The push-message parsing in ParserManager parses the same JSON push payload more than once per message. For example, handling a "Pay" push parses it once to read the type and again to read "msg". This is wasteful and duplicates the null and key checks. I want each push payload parsed once per lookup, with the same results returned for every push type.

Today getPushValue takes the raw json string and calls getPush itself, so it parses the text every time. getChatServiceParser already calls getPush to get the push object and checks "type" by hand with push.has and getAsString. In the "Pay" branch it then calls getPushValue(json, "msg"), which parses the same string a second time. getCommentType and getCommentMsgId each call getPushValue with the string as well. I'll change getPushValue to take the JsonObject. getChatServiceParser can then reuse its one parsed object for both "type" and "msg", and its hand-written has/getAsString check becomes the same null-returning helper. The two comment helpers just pass getPush(json).

Behaviour has to stay identical. A null push, or a push without "type", still returns null from getChatServiceParser. "ScanScard" still returns the type string, "Pay" returns msg or null, and registered pushClasses still go through gson. A test should pin these cases, including a missing "msg" on Pay and invalid JSON. Any other callers of the old string signature probably need updating too, so I'll check.